The dashboard container's view model no longer fits the code that consumes it. The activity's collector reads the My Goals badge state as a plain flow, but the view model doesn't expose it that way. Fragment navigation events still carry a bare id-and-bundle pair rather than the shared navigation data type. Nothing refreshes the dashboard after a course restore. Align these so the dashboard compiles and behaves correctly.

Today navFragmentEvents is a MutableSharedFlow of Pair<Int, Bundle?> backed by _navFragmentEvents. The activity carries out dashboard actions that NavigationHandler does not open as fragments, and it needs richer data than an id and an optional bundle. So I'm retyping the flow to NavigationData and pointing it at _mutableNavFragmentEvents. I still need to check that this backing field is declared with the matching type and that every emitter builds NavigationData. The collector in ViewModelCollector is moving from loadingFlow.flow to collecting loadingFlow directly. I'll add loadingFlow as a read-only StateFlow over currentSideNavigationFlow. The name is misleading, since it carries the goals badge state and not a loading indicator. I'm keeping the collector's name and documenting the meaning instead, which avoids renaming on both sides. The badge update there is null-safe, so a missing menu item just skips the update.

For course restores I'll add refreshWatchHistory, which delegates to refreshDashboard. A second reload path could drift from the first, and the whole dashboard has to reload anyway for watched and recent items to be current. A test should check that collecting loadingFlow reflects changes to the side-navigation state, that a NavigationData emitted on navFragmentEvents reaches the collector intact, and that refreshWatchHistory triggers the same reload as refreshDashboard.